If the app's start against the head unit fails and the user opens something that listens to radio stations, the station list stays stale even after a retry brings the app online. Adding another stations listener then never subscribes to the head unit's station updates. Listeners added while the start is failed must not prevent a working subscription once a retry succeeds.

Today `addStationsListener` opens a `StationsSubscription` whenever `sessionSource` is null, and asks `SubscriptionPresenter` to request it. It does not check what the initializer is doing. If the start has failed, that request probably goes nowhere. But `sessionSource` is now set, so every later listener, including those added after a successful retry, skips the request. Only `removeStationsListener` dropping the last listener would clear it. That leaves the stations unsubscribed for the rest of the session.

One fix is to reset `sessionSource` when the initializer restarts, but that would couple the initializer to `StationStore`. I would rather only take the subscription when it can actually be taken. So I'll guard the creation on `AppInitializer.isBusy()` as well as on `sessionSource` being null, and update the doc comment to match. I still need to confirm that the state after a successful retry satisfies that guard, so a listener added then really opens the subscription.

The test covers this. It pairs and starts, then answers `GET /car/info/` with 409 and restarts so the start ends in `FAILED`. It adds a listener, clears the head unit's events, and retries until `AppStateManager` reports online. It then adds another listener and expects a head unit event mentioning the radio stations path.